The takeout (Waimai) invoice detail view shows the amount-including-tax and tax amount through a generic formatter. These fields should be formatted consistently with how yuan amounts are shown elsewhere, including a clear result when a value is missing. That way users see correct, uniform invoice figures.

Today convertInvoiceDetail fills InvoiceDetailVO's mAmount and mTaxAmount by passing getAmtIncludeTax() and getTaxAmt() through MoneyUtils.formatAmount. The goods name and tax rate are copied as they are. I am moving both money fields onto a MoneyUtils helper meant for boxed yuan values, formatYuanBoxed. The name suggests the getters return wrapper types that may be null, and that the values are already in yuan. I still need to check what formatAmount does with a null or non-yuan input. I also need to check that the new helper exists in MoneyUtils with a matching signature and behaviour. If it doesn't, it is part of this work.

I change only the two money fields and leave mTaxRate untouched, because it is a rate, not an amount. Other providers that still call formatAmount on similar fields probably need the same switch. A test should pin down null inputs, whole and fractional yuan values, and zero, for both mAmount and mTaxAmount.